The version checks in the notification content builder compare the SDK level against a bare 21. Readers have to remember which release that number means. The checks should state the release by name so their intent is obvious, and the behaviour must stay exactly the same.

The builder in AndroidSBNContentBuilder guards two blocks with Build.VERSION.SDK_INT >= 21. One reads sbn.getKey() into content.setKey. The other reads Notification.EXTRA_BIG_TEXT from the extras and sets the big text when it is present. Both rely on APIs that arrive at that API level, but the literal 21 does not say so. It is also easy to mistype, and it is inconsistent with the usual Android style of naming the level. Build.VERSION_CODES.LOLLIPOP is the platform constant for 21. Switching both guards to it keeps the same >= comparison and the same threshold, so no device takes a different branch.

I'm keeping the if-checks inline rather than pulling them into a helper method, because that would be more churn than a readability fix needs. Nothing else in the method should change. Because behaviour is identical, no new test is strictly needed. Any existing test of key and big-text extraction on and around level 21 should still pass unchanged. Other bare SDK numbers in the project may deserve the same treatment, but that still needs a look.